Several listener and bridge methods take parameters with meaningless names like flag and obj, so readers cannot tell what each argument means. Rename them to say what they carry, such as item ids, an input stream, or processNullItem, without changing any behaviour.

In this listener, both popupDicBrowse overloads take an Integer[] named flag, and fireNeedDynamicContent takes an Object named obj. All three bodies simply return null, so the names never affect anything. They still mislead anyone who implements the interface or calls it, because an array called flag reads like a boolean switch. The array actually holds dictionary item ids, and the object in the dynamic-content callback is an input stream. I rename them itemIds and inputStream. Giving the parameters more specific types would be tidier, but that would change the interface signatures. A rename is purely local and leaves every overload and override compatible.

The same parameter names recur in sibling implementations, such as fireNeedDynamicContent in the transfer panel and needDictionary in the grid data source dialog. I rename those in the same pass so the listener family reads consistently. Since Java parameter names are not part of a method's signature, nothing else needs to change. The tests only need to confirm the code compiles and that these methods still return null.